Some older list adapters in the app extend our base recycler adapter but use the old naming: they read the list as `items` and override `createItemViewHolder` / `bindItemViewHolder`. They do not compile against the current base class. The base adapter should accept both namings so those adapters build and behave as before.

Today BaseRecyclerAdapter holds its rows in `data`, and every subclass has to implement the abstract `onCreateItemViewHolder` and `onBindItemViewHolder`. Adapters written against the older names fail to compile. They do not implement those abstract methods, and they refer to a field `items` that does not exist. Renaming every older adapter is one option, but it touches many files. Instead I make the two hooks concrete and have them delegate to `createItemViewHolder` and `bindItemViewHolder`. Those get do-nothing defaults, so a subclass can override either naming. I also add `items` as an alias of the same list.

The alias only stays true if it is reassigned wherever `data` is replaced, so `setData` has to update both. Any other place that swaps `data` still needs a look. The default `createItemViewHolder` returns null. A subclass that overrides neither naming therefore now compiles and fails only at runtime, which a test should catch. Tests should also check that an adapter using the old names creates and binds its rows. They should check that `items` and `data` point to the same list after `setData`, including after `setData(null)`.